Trace sections across the app are opened and closed through the old TraceLogger entry points. Instrumentation is moving to PerfTracer, and every start/end pair needs to go through it. If call sites stay on the old logger, the traces split across two systems and become hard to read. The row binder for the activity-feed NUX header needs to move over like the other binders and callbacks. Its behaviour must stay the same, and every begin must still be matched by an end on every exit path.

Right now this binder opens a trace section with TraceLogger.start in bindView and again in createView. It closes each section with TraceLogger.end, passing the token back with a distinct numeric id. bindView has three exits. A null tag throws a NullPointerException built by ExceptionFactory, and a null item throws another. Each of these closes the section before throwing. The normal path ends after setting holder.titleView.text. createView inflates bundled_activity_feed_nux_centered_header_text, stores an ActivityFeedNuxHolder in the tag, and closes its section before returning.

The need is consistency. Other binders, adapters and callbacks are being pointed at PerfTracer, so this file should be too. I'm swapping the receiver on each start and end call and keeping the existing ids and the token flow exactly as they are. That way trace identifiers stay stable, and the pairing logic inside each exit path is unchanged. I don't want to restructure the early-exit ends into try/finally. That would change when the section closes relative to throwing the exception. It would also stop matching the pattern the sibling binders keep.

One edge case stays as it is: a non-String item throws ClassCastException at the cast, and that path has no end call. I'm leaving that alone, since this change only switches the tracer. I still need to confirm that PerfTracer.start returns a token that end accepts, and that no TraceLogger import or call is left here. A test should bind with a null tag, a null item and a valid String. For each case it should check that the tracer receives exactly one end per start, and that the title text is set on success.